The CDatabase-to-Admin interaction class is hard to read because of misspellings and misleading names. The class comment says "Centralitze ... fromn". Local variables are spelled "responseMessgae" and "messgaeFromServer". In checkMessage, a variable that holds a Message is called "ansString". Clean up the spelling and naming so the code says what it means. Behaviour, public method signatures and the wire protocol with Admin must stay exactly as they are. This is part of a wider naming tidy-up across the codebase.

getResponseFromAdmin opens an ObjectInputStream on the admin socket and applies an input filter that allows only Message, TNodeChannelMsgType and java.lang.Enum. It reads one Message and passes it to checkMessage. It then wraps the same socket stream in a BufferedReader, reads one line, prints it and closes the socket. checkMessage returns the input when it is null and otherwise returns a local Message variable that starts as null. The variable names get in the way of reading any of this. "responseMessgae" and "messgaeFromServer" are plain typos, and "ansString" suggests a String even though its type is Message.

I only rename locals and fix the Javadoc wording: responseMessage, messageFromServer, ansMessage, and "To centralize all interaction from CDatabase to Admin". A broader refactor could look at the second reader opened on the same socket input stream, or at checkMessage ignoring its result. I keep both out of scope because either would change behaviour and needs separate review. The filter string, the read order, the println text and the method signatures all stay untouched. The renames are confined to method bodies, so no callers need updating.

The same tidy-up covers other files too: a camel-case fix to modifyRecordRequest in ModifyRecordAction and an inlined return in OnReceiveEvents.getReceiveString. No new test is needed. A successful compile, plus any existing tests for the admin interaction still passing, shows that nothing beyond names and comments has changed.